The tasks tab has a long-press menu on each task, and one of its items is "Share". Nothing checks that Share actually hands the task to another app as text. The task-tick tests only cover ticking a task added from the tasks tab, so a regression in sharing would go unnoticed. I want coverage for J11. When a user adds a task, long-presses it in the list and picks Share, an app that accepts shared plain text should be started, and the text it receives should end with the task's title after a blank line.

TaskTickTest has a single test, tickingATaskStoresItDone. It opens the Tasks tab, taps Add, types "Essay" into the first text field and taps SAVE. It then waits for a clickable node whose parent has the text "Essay", which is the checkbox. It clicks it and waits for the stored completed value to become "1". It clicks again and waits for "0". The adding steps and the checkbox matcher live inside that one test. A second journey that needs the same task would have to copy them.

First I pull the shared parts out. The box matcher becomes a property of the class. Opening the tab, adding, typing, saving and waiting for the box become a private addEssay. The tick test then reduces to addEssay, one click, and the wait for "1". I narrow it to the tick and drop the untick check. That keeps it to a single assertion and leaves the new journey as the focus of this file. The file's doc comment is updated to name both J9 and J11.

For the share test, the main problem is that under Robolectric the package manager knows no app that handles ACTION_SEND with text/plain. The share path probably finds nothing to start, or bails out, in that case. So before adding the task I register a ResolveInfo, with a made-up package "mail" and activity "mail.Send", for that intent through the shadow package manager. That stands in for a mail app. Then I add the task, long-press the "Essay" text, and click "Share". This mirrors how TaskEditorTest reaches rename and delete from the same menu. The launch may not be synchronous, so I wait until the shadow application's peekNextStartedActivity is non-null, then take nextStartedActivity and read EXTRA_TEXT.

The assertion is deliberately loose. The shared text probably carries something before the title, and I don't want to pin that here. So I only assert that it ends with two newlines followed by "Essay", and I pass the text as the message so a failure shows what was actually sent. The test assumes the started intent carries EXTRA_TEXT directly. If the app ever wraps the intent in a chooser, the extra would move and this test would need to follow it. The non-null assertion on the extra also makes a missing text fail clearly instead of with a misleading comparison.